Compiling .jcp pages fails on newer JDKs. The application class loader there is no longer a URLClassLoader, so the classpath built for generated pages leaves out the application's own jars and classes. Pages should compile against the same classpath the running program uses.

Today JavaCompiler walks from its own class loader up through the parents. It collects URLs only from loaders that are URLClassLoader instances. On Java 9 and later the system (application) loader is an internal class, not a URLClassLoader, so it adds nothing. When the application runs straight off the class path, as in a plain test run, tmpPath probably stays close to empty. Generated pages then cannot resolve host types such as KingleServlet.

The system loader exposes no URLs, but java.class.path holds the same information. So I add a branch that matches the loader to ClassLoader.getSystemClassLoader() and appends that property plus File.pathSeparator. Keeping it an else-if means that on older JDKs, where the system loader is still a URLClassLoader, the URL branch handles it as before and nothing is added twice. The sibling JavaCompiler needs the same branch, placed before its print-only fallback.

A test should run both compiler mains on a small .jcp page and check that the resulting class loads with KingleServlet as its superclass.